Each UI test class carries its own copy of the same small helpers: reading the last round toast, reading a TextView, handing a child screen's result back, picking a date on A16, the album flow for a picture, choosing a car or a job, and reaching the settings screen. Some classes even statically import helpers from another test class. The copies have drifted in names and argument order. The wanted outcome is one shared set of helpers that every test class uses, so a fix lands once and tests stop depending on each other. Test behaviour and assertions stay the same.

AccountTest today defines its own private helpers. `said(BaseActivity)` returns the text of `mRoundToast`'s `tv_msg`, or "" when no round toast was shown. `text(Activity, id)` reads a TextView. `back(to, from)` asserts that `from` is finishing and feeds its result code and intent into `to` through `receiveResult`. `pickDate` clicks `tv_age`, takes the latest `DatePickerDialog` from `ShadowDialog`, updates it, presses the positive button and idles the main looper. `avatar` inlines the whole album path: pick item 0 in the alert, expect an `ACTION_GET_CONTENT` intent, write a 40×40 JPEG to the `EXTRA_OUTPUT` path, and answer RESULT_OK. The supply test spells out the car flow (A14 grid item 3, A15 version row, two `back` calls) and the job flow (A17 row, typing into `et_input`, `tv_right`, `back`). There is also a private `settings(phone)` that logs in, opens tab 4 and follows to F3.

ProfileTest repeats `said`, `text`, `back` and an `album` helper almost word for word. Another test class statically imports `back`, `text`, `toast`, `idle` and others from CarpoolTest. So there are three copies of the same idea under two names, `said` and `toast`, and one test class now depends on another for plumbing. That is the real problem. A fix to, say, the date picker has to be made in several places. The cross-import means changing CarpoolTest can break an unrelated suite.

The place everything already shares is the abstract base `AppTest`, so I'm moving the helpers there. Importing them from one test class, the way one file already does from CarpoolTest, is the pattern I want to get rid of, not extend. I'm settling on `toast` as the name, since it is already in use, and dropping `said`. `pickDate` will take the id of the field to tap as well as the date. AccountTest then passes `R.id.tv_age` explicitly, and other screens can probably reuse it with their own field. The car and job flows become helpers that take the row to pick, and for jobs also the text to type. That keeps AccountTest reading as intent: `car(supply, 1)`, `job(supply, 1, "理财顾问")`. Bare `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`.

The details have to survive the move. `toast` must still return "" when `mRoundToast` is null, because many `waitUntil` lambdas compare against a string every poll and must not throw before the toast appears. The shared `back` must keep the `isFinishing` assertion, since that is what catches a screen that forgot to finish. The album helper must keep the `ACTION_GET_CONTENT` check and write a real JPEG where `EXTRA_OUTPUT` points. `avatar` still clicks `iv_header` itself and afterwards waits for `mRoundProgressDialog` to close, so only the middle part moves. The car helper must still land on "奥迪A6L" for row 1, so it has to keep the same grid position as today.

Beyond AccountTest, I need to strip the duplicates and now-unused imports from ProfileTest and the CarpoolTest-importing class. The base class gains the Android, Robolectric and ImageIO imports these helpers need, and `settings(phone)` has to move there too, since AccountTest's password and logout tests still call it. While I'm in `AppTest`, a teardown that idles until the HTTP handlers' running sets are empty keeps late replies from leaking into the next test's user. That matters more once helpers are shared across suites.

There are no new behaviours to test. The existing suites are the check. Every assertion in AccountTest keeps its message text and order, so the suite passing unchanged is what shows the shared helpers are faithful. The date cases pin `pickDate` down ("年龄不能小于12岁", "摩羯座", "金牛座", "狮子座"), and the supply test pins down `car` and `job`.